Both the deep-link tests and the MVNO tests build the same np:// VIEW intent themselves, resolve which activity handles it, and launch that activity, each with its own copy of the code. Delivering a link as the system would should be one shared test helper. That way the two suites cannot drift apart, and new link tests stay short.

Today DeepLinksTest.opened and MvnoTest.open each build an ACTION_VIEW intent from the link with CATEGORY_BROWSABLE. They restrict it to the app's own package and ask the PackageManager which activity resolves it. Then they set that class name and hand the intent to AppRun.launch. The copies differ only slightly: DeepLinksTest also asserts that the resolved component is GartaBexLinks. AppRun already collects launch helpers like homeTab, so I'll add a static method there that takes the link string and returns the launched Activity. That keeps resolution going through the manifest rather than hard-coding GartaBexLinks, so the tests still exercise the intent filter.

Both tests then call the new helper. Their android.net.Uri imports become unused and go. DeepLinksTest keeps its check, now run against the returned activity's class rather than the intent's component. If no activity resolves the link, resolveActivity probably returns null and the helper fails with a NullPointerException. That's acceptable in a test, but it's a less helpful message than an assertion would give.